Two touch problems with stickers in the photo editor. First, dragging a placed sticker with one finger does not move it, so the saved picture still shows the sticker at its old place. Second, when a sticker has been set aside (deselected), a finger on its corner should select it again and leave it there. Today that touch appears to go past simply picking it, probably ending up on the delete handle. The wanted outcome is that one touch-down counts once per layer: a drag moves the sticker body, a tap on a corner picks the sticker, and only a later tap on the delete handle deletes it.

Right now `findTouchedLayer` offers the DOWN to each layer by calling `onTouchStart`, then `onTouchEvent`, then `onDown`, and the first that returns true wins. Once a layer is chosen, the touch handler builds a new `GestureDetector` for it and feeds it every event, the DOWN included. So the chosen layer can see its DOWN twice: once as a direct `onDown` during the search, and again through the detector's `onDown`. For a set-aside sticker, the first `onDown` probably selects it and shows its handles. The second then lands on the delete handle now lying under the finger, so the sticker is gone.

The fix is to make the detector the only path to `onDown`. For each candidate in the search, I create the detector, ask `onTouchStart`/`onTouchEvent`, and feed the DOWN to the detector. I always evaluate the detector call, so `onDown` happens exactly once. If the layer takes the touch, its detector becomes `layerGestures`, and the main handler stops passing the DOWN to it again. If the layer does not take it, I send that detector a copy of the event with its action set to CANCEL and then recycle the copy. This clears whatever the detector scheduled on DOWN, so a refused layer gets no press or long press callback later. `layerScale` stays as before, created after the layer is found and given every event including the DOWN.

The drag has a second cause in the editor context. A sticker answers true from `onTouchEvent` for each one-finger move, and `touchTaken` is overwritten on every event, so `onScroll` is blocked by the first move. `touchTaken` should be set only on the DOWN. That way a brush drawing from its DOWN still blocks movement, while a sticker body moves by `onScroll`, except while its rotate handle is pressed.

Tests should cover both cases. A finger drags a sticker and, after confirming, the saved bitmap shows the sticker at the new place and the photo at the old one. A tap on a set-aside sticker's corner leaves one target selected, and a second tap on the same spot deletes it.